The player's Statistics tab shows only the plain records, such as "Wins : 1 / 1 (100%)". It leaves out the series derived from the player's matches, such as the largest win shown as a score line. Players want these series on the tab, and the series must follow the Home/Away location filter. The VS comparison must still end up showing both players' records.

Today StatsViewModel.refresh starts only RefreshStatsCoroutine, which puts the StatsInfo into the data state. The ui state holds the entered matches, the location filter and a loading flag. The series should come from the same matches and filter, so I will compute them in refresh with StatsComponents.computeSeries on Dispatchers.IO. The result goes into the ui state through a copy whose mask keeps the matches and the filter.

That gives a second job running next to RefreshStatsCoroutine. Both read the state before writing it back, and each can overwrite the other's write. To stop lost updates, Repository's setData, beginUpdate and endUpdate become synchronized. The same race changes the VS test. Asserting that "▲ 1  Wins  0" appears in the very first texts read after "[VS]" shows up is no longer reliable, because the records are drawn again only once both sides are computed. So the test waits for "[VS]" and then separately waits for the record line. In the J16 test, after Statistics is opened, it checks the "Largest win" line. The score orientation depends on anaHome: "Ana 3 - 1 Bob" at home, otherwise "Bob 1 - 3 Ana".